Several classes in the RTSP and manifest code expose public fields with one- or two-letter names. These include the preparation error on the session holder, the session's play position in milliseconds, a manifest's entry list, a track's index, and a loader's loadable and callback. Code and tests that read them are hard to follow, and the position's unit lives only in a class comment. I'd like these fields to carry descriptive names, with behaviour unchanged, so that readers and tests say what they check without needing to look up what each letter means.

Today the test reads `period.x.e` for the preparation failure, `p.at` for the play position that `r_2.o` stores, `((b2.a_2) m).e` for a manifest's entries, and `l.i`, `l.b.g`, `l.b.c`, `a.d` and `owner.E.y.y` for a track's index, loader loadable, loader callback, description and publish listener. None of these names says what it holds. `r_2` has to explain `at` in its header comment, and `a_2` uses `e` inside its own filtering method. The fields are public and read directly by other code, so the names leak everywhere.

I plan to rename them in place: `e` becomes `error`, `at` becomes `positionMs`, and the manifest's `e` becomes `entries`. The track and loader fields become `index`, `loadable`, `callback` and `description`, and the listener becomes `listener`. Wrapping them in getters would be the other choice. It would add surface without making call sites clearer, and the test and its callers already work on plain public fields, so a rename keeps behaviour identical. With the unit in the name, the note about the position in `r_2`'s comment can go. The comment still describes `M`, `N` and `Q`, which I am leaving alone, along with `P`, `J`, `K`, `L` and the rest, to keep this change narrow. While touching these files I also tidy the local `r` in `NetworkTypes.fromCapabilities` to `names`.

Every reader of the renamed fields must follow. That covers `a_2.a(filter)` copying `entries` and `r_2.o` assigning `positionMs`. The classes holding `index`, `loadable`, `callback`, `description`, `error` and `listener` still need a look to make sure each declaration and every internal use moves together. The compiler will point out stragglers because these are field accesses, but reflective or serialized uses, if any, would not be caught and probably deserve a quick search.

The tests should keep pinning exactly what they did before, only through the new names. There are five tracks whose `index` equals their position, and each loader's `loadable` is the track's own object. Its `callback` is `owner.A`. The second track's description resolves to "l8". A good parse leaves `error` null, a bad range yields "SDP format error." with an `i0` cause, and no playable track yields "No playable track." with no cause. `positionMs` reads 5000 and then 7, and a filtered manifest's `entries` is `["a", "c"]`. None of the expected values change.